Once one thread has created the UserProficeCenterClient singleton, any other thread that passed the unlocked check and waited on the lock sees the instance and returns without releasing the lock. Every later caller that reaches the lock then blocks forever. get() must always release the lock. It must also hand out a fully published instance.

Today get() checks uniqInstance without the lock, then takes uniqLock_ and checks again. If the second check finds an instance, it returns while still holding the ReentrantLock. Only the creating path unlocks. This happens under a race: two threads both see null, and the second gets the lock after the first has built the client. The lock then stays held by that second thread. Any other thread that later misses the fast path stalls. Separately, uniqInstance is a plain field, so the unlocked read could see a reference to an object that is not fully constructed.

I'm keeping the existing double-checked shape and adding an unlock before that early return. I'm also marking the field volatile so the fast path sees a fully published object. A try/finally or a holder-class idiom would be tidier. But the sibling clients (MsgRobotClient, WorkCircleClient and others) use the same pattern, and they get the same minimal fix, so they stay consistent. A test should run many threads calling get() at the same time. It should check that they all receive the same instance and that uniqLock_ is not held afterwards.